In the shelf's download list, the row for a whole-book download can show the wrong book's progress and state. When a row is recycled to display a different book, it keeps the download task of the book it was first created for. That leads to stale progress, wrong buttons and possibly acting on the wrong task. Each row should always reflect the book it is currently bound to.

Today BookDownloadHolder looks up taskKey through getTaskKey() and fetches downloadInfo from downloadManager inside initItemView. That method runs once, when the holder is created. The existing comment even says hostItem must already be set at that point. On later binds, refreshItemView reuses those cached fields. A RecyclerView holder is reused for other items, so after scrolling or a list change the row has the new hostItem but the old book's key and DownloadInfo. The class comment describes this as a deliberate difference from the audio row, which resolves both on every bind.

I'll move the lookup to the start of refreshItemView, right after super, so the existing null check on downloadInfo runs against the current book. This matches the audio row and removes the ordering dependency on hostItem during init. Caching keyed on hostItem would also work, but it adds state for a cheap lookup. The click listeners set up in initItemView should keep using the fields, so they pick up the refreshed values. Whether a download listener registered under the old key still needs re-keying needs a look. The class comment must be updated. A test should bind one holder to book A, then to book B, and check that the key and state shown are B's, including when B has no task.